The scan-result vibration helper in ScanCouponsActivity is named vibrate2, which suggests a second variant exists when it does not. This is confusing for anyone reading or maintaining the scanner. It should carry a plain, descriptive name, with behaviour unchanged.

When a QR code is decoded, handleResult calls inactivityTimer.onActivity() and then vibrate2(). That private helper checks vibrateEnabled, which its comment says is set in onResume and describes as a 100 ms pulse. If the flag is on, it gets the Vibrator from the VIBRATOR_SERVICE system service. The trailing "2" has no meaning I can find. It makes a reader look for a first vibrate method or wonder which variant is current. Renaming it to vibrate() says what it does.

The method is private, so the only call sites to check are in this class. handleResult is the one I know of, but I still need to search the class for any other call, such as in a decode-failure path. Nothing else should change: the body, the vibrateEnabled check and the comment all stay as they are. There is nothing new for a test to pin down. Compiling the class and scanning once to confirm the device still buzzes is enough.